The test suite labels its classes and methods with "Job" numbers (Job 7, job2_browse, job3_errors and so on) that mean nothing to someone who doesn't already know that numbering. Test names and class comments should describe the behaviour under test in plain words, so the suite reads on its own.

In this wallpapers test class, the class comment calls itself "Job 7 (Wallpapers)" and the main test method is named job7. That method writes a served jpg under label/SOTY/wallpapers and drives the MIDlet. The number carries no meaning, so I'll name the method wallpapers and have the comment just say "Wallpapers through the MIDlet". Nothing inside the method changes. I should still check whether this class relies on any method ordering, since the new name sorts differently from the old one.

The same cleanup has to cover the sibling classes. In SongsTest, the class is annotated @FixMethodOrder(MethodSorters.NAME_ASCENDING), and the tests depend on running in sequence: browse, then download, then download errors, then play song, then main screen, then video. The "jobN_" prefixes currently keep that order. Descriptive names alone would break it. So I'll use letter prefixes: a_browse, b_download, c_downloadErrors, d_playSong, e_mainScreen and f_video. These keep the same ascending order while dropping the numbers.

StartTest's comment loses "Jobs 1, 8, 9 and 10" too. Its method names still need a look to see whether they carry job numbers.

The thing to verify is that the ordered classes still run in their old sequence after the rename.